The two real-name (ID card) verification helpers build their request through a builder whose class and method names are single letters. Nobody can tell which call sets the game user ID, the real name or the ID number, so mistakes are easy and review is hard. The builder should have clear, descriptive names, and both helpers should use them without any change in behaviour.

Today `checkedIdCardStatus` and `checkIdCard` each create an `IdCardAuthRequestParamsMap.b_2`. They call `b` with the game user ID, and `checkIdCard` also calls `c` with the real name and `d` with the ID number. `a()` then produces the object passed to `IdCardAuth.queryIdCardStatus` or `IdCardAuth.checkIdCard`. What each letter means is unclear from the names alone. The only hint is the argument passed, so if `c` and `d` were swapped the real name and ID number would go out in the wrong fields and nothing would flag it. I will give the nested builder and its methods descriptive names in the params-map class itself, which is probably another file, and then update these two call sites to `Builder`, `setGameUserId`, `setRealName`, `setIdNum` and `build`. I could instead add readable aliases and keep the single-letter methods, but that leaves two names for each field and keeps the confusing ones around. I also need to search the rest of the project for any other users of `b_2` and its methods, since the rename breaks them.

This should be a pure rename. The callbacks, the JSON sent to Lua and the thread handling stay as they are, and null arguments pass through exactly as before. A test should check that the built params carry the game user ID, real name and ID number under the same keys the old `b`, `c` and `d` set. In particular, `setRealName` and `setIdNum` must not be mapped the wrong way round.